FloatFocusLayout subscribes to events by calling static methods with unclear names on an oddly named class, u1ef2_2, imported under the Glide package. Anyone reading it can't tell it's event-bus registration. It should use the standard EventBus API directly, consistently with the other subscribers.

In onAttachedToWindow the view calls u1ef2_2.㯚(this) after loading its sounds, and onDetachedFromWindow calls u1ef2_2.ᕸ(this). The comment only says the two calls are paired. The class already has a method annotated with threadMode = ThreadMode.MAIN, so these two calls are evidently subscriber register and unregister. Routing them through an unclear wrapper hides that. The same pattern appears in WechatLoginViewModel, TimerViewModel2, MainComposeActivity, and TomatoViewModel, where it goes through a different odd class, u3745. So I'm moving all of them to EventBus.getDefault().register and unregister rather than renaming the wrapper. That gives one obvious default bus.

The annotation still reads u3489.u184d, and it probably needs a look to confirm it resolves to EventBus's Subscribe. If it doesn't, registration would find no subscriber methods. I'll swap the import for org.greenrobot.eventbus.EventBus and reword the comment.

A test should pin two things. Attaching the view registers it, so a posted event reaches the MAIN-thread handler. Detaching unregisters it, so nothing arrives afterward. It should also check that a reattach after a detach registers cleanly.